The document header row sometimes shows stale or half-filled content. When a document's participant list is missing, the bind stops early because of a forced non-null access. A recycled row then keeps the previous document's sender, receiver and other text. A missing signing-order flag also stops the bind once a modification time is present, so the send-time line is left unfinished. Each header should bind fully from its own data even when these fields are absent, so users never see another document's details in a row.

Today onBindViewHolder wraps everything in a try block. Any exception ends the bind, and views not yet set keep whatever the recycled holder last displayed. There are four forced non-null accesses on fields that can plausibly be null, and the three below are the ones I'll remove. The first is the loop over item.detail.listParticipant!! that finds the current user's step. The second is item2!!.size when building the receiver text. The third is item.detail.isOrderSign!! == false in the send-time condition, which is only reached after lastModificationTime is non-null because of short-circuiting. Any of these throws silently into the catch, and the row ends up showing a mix of data from two documents.

The fix is to treat a missing value as absent rather than as a crash. For the loop, a null list simply has no matching participant, so iterating over orEmpty() leaves position at -1, the same result as an empty list. For the receiver block, checking item2 != null alongside the size check skips filling the text. tvSender is already set to GONE just before that check, so that state still applies. For isOrderSign, comparing the nullable value directly with false means null is not taken as false. The lastModificationTime branch is then skipped and the code falls through to whatever else branch handles the other case. I prefer that to defaulting null to false, because I don't know the document is unordered. I also don't want to widen the try/catch or reset every view up front. That would be a bigger behavioural change than just removing the crash sources.

I'll update the comments that describe the crash. I'll leave the priority!! inside the loop alone for now, but it is a similar risk worth looking at separately. The shadowed loop variable also stays as it is.

Tests should bind a header with a null listParticipant and check that the title and later views are set from the new item, not left from a prior bind. Another test should bind with a non-null lastModificationTime and a null isOrderSign and check that the send-time text is completed through the non-lastModificationTime path. A final check should confirm that an explicit false still uses the lastModificationTime formatting.